Two lock-screen activities keep the PIN dot indicator, the layout found by R.id.ll_dots, in a field called only `ll`. It is shaken on every wrong entry. The name says nothing about what the view is, and the two screens share the same pattern. I want the field given a clear, descriptive name in both activities. Behaviour must stay exactly as it is today.

Right now each activity declares a View field `ll`. It is assigned from findViewById(R.id.ll_dots) with a cast to LinearLayout, and on a wrong PIN the code clears mEdtxtPassword, resets password, empties tmp and calls startAnimation(shake) on it. In the file I'm editing that happens in three places. Two are in the mismatch branches, and the third sits in the branch that also increments failedAttempts. War_HeartActivity repeats the same declaration, the same lookup and three shake calls. The only problem is readability. `ll` sits right beside a field named ll_date, so a reader can't tell which layout gets shaken without tracing the assignment.

I'll rename the field to dotsLayout, after the ll_dots id it's bound to. I'm keeping the declared type as View, since startAnimation is all the code needs. Changing the type or the layout id is outside this cleanup. To keep the two activities consistent, the rename covers every reference in both of them: the declaration, the findViewById assignment and all the shake calls. I still need to check whether any other class, subclass or reflection-based code reaches `ll` by name. If a source reference is missed, the build fails, because no field named `ll` remains. So the check I care about is simple: enter a wrong PIN and confirm the dot row still shakes, including after repeated failures.